The inline annotation menu in the PDF viewer can crash when a selection is active but carries no hyperlink. Building the menu should not fail in that case. Link-related items should simply be left out, and the rest of the menu should still appear.

Right now, when building the menu, `PdfAnnotMenuPanel` checks only that `selection` is non-null and that `selection.used` is true. It then calls `selection.hyperLink.toLowerCase()` and, further on, a run of `startsWith` checks on `selection.hyperLink`. A selection can be in use without any link attached, and in that case `hyperLink` is probably null, so each of these spots throws. I plan to add a `selection.hyperLink != null` guard to both conditions, not just the first. The second block dereferences the field on its own, so guarding one site would only move the crash.

I would rather guard at the condition than default `hyperLink` to an empty string. An empty string would go through the empty-string check in the first block and could change which items get added. With a null guard, a linkless selection just skips both link branches and everything else stays as it is. For tests, I want a selection with `used` set and a null `hyperLink` to produce a menu with no link items and no exception. I also want an "http" link and a "mailto:" link to still add item 23.